On a phone whose time zone lies west of GMT+8, the vaccination date picker on the home list does not reliably reopen on the date already saved for a vaccine. After setting a date such as 11 March 2025, opening the picker again and confirming without changing anything can move the record to a different day. The picker should open on the kept date, so confirming leaves the record unchanged.

The app keeps its dates in GMT+8. In DateUtil, the function that splits a date string into year, month and day parses with a SimpleDateFormat set to GMT+8. It then reads the fields from Calendar.getInstance(), which uses the device zone. Midnight of the 11th in GMT+8 is still the afternoon of the 10th in GMT, so on such a device the split probably comes out a day early. The picker likely seeds itself from that split, so confirming writes the earlier day back. The weekday function and the day-stepping loop also build a default-zone Calendar over GMT+8 dates. I'll give all three Calendar.getInstance(TimeZone.getTimeZone("GMT+8")). I could switch the formatter to the device zone, but the stored dates and today's date are all handled in GMT+8. Moving the calendars to GMT+8 keeps everything on one zone.

In HomeTest I'll set the default zone to GMT in a @Before method and restore the saved zone in an @After method, so other tests are unaffected. After the existing step that picks 2025-03-11 and waits for the record, the test reopens the picker from ll_vaccine_time and presses tv_sure without changing anything. It then asserts that the row still reads "2025年03月11日接种". With the current code, that last assertion should be the one that fails.